When loading one of the filter lists in the competition players' filter sheet fails (teams, positions or nationalities), the sheet never settles. It starts a new load on every recomposition, and each failed load changes state, which causes another recomposition and another load. When the device is offline this becomes an endless loop of requests. The sheet should still try once to load any list that is missing when it opens. If that attempt also fails, the sheet should stay as it is and stop retrying until it is opened again.

Today `BottomSheetFilters` makes a `when` on each of `teamsState`, `positionsState` and `nationalitiesState`. On `Either.Right` it draws `FilterItems`. On `Either.Left` it starts a load straight from the composition body: `getCompetitionTeams(competitionId)` or `getNationalities()` in `viewModel.viewModelScope`, or `loadPositions()`. That side effect runs every time the function recomposes. A failing load writes a new state value, the composable reads it and recomposes, it sees `Left` again, and it loads again. That cycle is the loop.

The fix is to move the three loads into a `LaunchedEffect(Unit)` at the top of the column. The effect checks each state's `data` once and launches only the loads whose data is a `Left`. Keying on `Unit` ties the retry to the sheet entering composition, which is what "once per opening" means. I'm not keying on the state values themselves, because that would bring back the retry on each failure. The `Left` branches in the `when` blocks become `Unit`, so a section simply isn't drawn while its data is missing. I'm keeping the teams and nationalities calls wrapped in `viewModelScope.launch` as they are today, so the work still runs in the view model's scope and is not cancelled by the effect's own scope. I'm leaving `loadPositions()` as a direct call.

Edge cases: a list that is already a `Right` is not reloaded on open. The effect reads `.value` only once, so a load that finishes while the sheet is open still shows up through the normal recomposition of the `when` blocks. If the sheet is closed and opened again, it leaves and re-enters composition and the effect runs again, which is intended. The comment above the sections needs rewriting to describe this behaviour.

A test should set `positionsState` to a failed `Left` with no server answering, then compose the sheet. It should wait until the state is a new, non-loading value that is still a `Left`, showing that a retry happened. It should then idle the main looper for a while and assert that the very same state instance is still there, showing that no further load was started.